Engineer villagers never throw a gift to the Hero of the Village, unlike the other mod professions, which do. They should give an item from the mod's redstone loot table, so that the engineer behaves like its siblings. Both loader entry points need the same behaviour.

In commonSetup, enqueued work rebuilds GiveGiftToHero.GIFTS as an ImmutableMap. It starts with putAll of the existing gifts and then adds six mod professions: ancient explorer, florist, lumber jack, miner and the rest. ENGINEER_KEY is not among them, so getItemToThrow returns nothing for an engineer. The fix is one more put of ENGINEER_KEY mapped to ProfessionRegistry.VILLAGER_REDSTONE, which is probably the engineer's loot table. The comment must then say seven entries instead of six. Guava's build() throws on a duplicate key, so I need to be sure nothing else already registers the engineer. Mutating the map or using buildKeepingLast would hide a collision like that, so I won't do either.

The other loader's main class builds the same map and needs the identical change. In HeroGiftsTest, the assertion that engineers give nothing now has to go, and the engineer joins the loop that checks for a non-empty gift. The test should still check that vanilla gifts such as FARMER stay in the map.